The fake phone photo album that the feedback and ID-card tests rely on lives as a nested class inside the account settings test. It is a content provider that serves one noisy PNG to the image picker, plus a helper that makes the PNG bytes. Other test classes also need a picture in the album: for example, any flow that uploads a selfie or document photo. Today they would have to copy all of it. The album should be shared test infrastructure that any test can use to put a picture on the device. The account settings tests should behave exactly as they do now.

Right now AccountSettingsTest defines a public static nested class Album that extends ContentProvider. Its png() method draws a 64×64 BufferedImage filled from a Random seeded with 1 and encodes it through ImageIO, so the bytes are the same on every run and the file is over the picker's 1 KB minimum. Its put() method writes those bytes to DCIM/IMG_0001.png under the app's external files dir. It then attaches a ProviderInfo with authority "media" and registers itself through ShadowContentResolver.registerProviderInternal. The query overloads return one MatrixCursor row whose columns are filled by projection name. The Bundle overload returns an empty cursor when the SQL limit argument is present and does not end in " 0", so only the first page holds the picture. openFile hands out a read-only descriptor on the file.

The problem is not a bug but placement. All of this is device-level plumbing, and it has nothing to do with account settings. Keeping it nested here means every other test that needs an album picture either reaches into AccountSettingsTest.Album or duplicates it. Reaching in couples unrelated tests together. Duplicating lets the copies drift, for example in the cursor columns PictureSelector expects. The project already has an apphost package next to the test bases, and that is the natural home for a shared fake of the phone's media store. So I'll move the class there under a clearer name, DeviceAlbum, and have this test import it.

I considered keeping the nested class and only making png() and put() public. That would avoid a new file, but other test classes would still depend on this one, and it would keep the awkward name. A separate top-level class in apphost is cleaner. The move also has to make png() and put() public, since they are package-private now and callers will be in other packages. The static picture field can stay internal.

In this file, the two feedback tests call DeviceAlbum.put() instead of Album.put(). The ID-card helper that builds the multipart form uses DeviceAlbum.png() for the imgFile part. The imports only the nested class used go away: ContentProvider, ContentResolver, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, Bundle, CancellationSignal, ParcelFileDescriptor, ShadowContentResolver, BufferedImage, ByteArrayOutputStream, FileNotFoundException, Random and ImageIO. File, IOException and RuntimeEnvironment stay because other code in the class still uses them.

A few details have to survive the move. The "media" authority must be registered exactly as before, or PictureSelector finds nothing. The paging check on QUERY_ARG_SQL_LIMIT has to stay, otherwise the picker keeps loading pages of the same picture. The Random seed should stay fixed so png() stays deterministic. Because picture is static, calling put() again overwrites the same file and re-registers the provider. That matches current behaviour, but it is worth keeping in mind when several tests share a Robolectric process. Any other test that already copied or referenced Album probably needs a look and should move onto the shared class too.

For verification, feedbackWithAPictureFromTheAlbumIsUploadedThenSent and feedbackSubmitNeedsTextAndAPicture should still pass unchanged apart from the call site. That shows the picker still sees exactly one picture and that the upload still happens. The ID-card path should still get a fileUrl back for both the front and back sides, which confirms png() still produces an image the server accepts.